Connecting through an HTTP proxy misbehaves once the proxy accepts the tunnel. After a 200 reply, the proxy's remaining response headers are left unread, so the connection probably starts with junk instead of the first real server line. The handshake should consume the whole proxy response, up to the blank line that ends it, before handing over the connection. Rejections must still be reported with the status code and reason. The proxy connection should also stop carrying unrelated behaviour and should register its broadcast receiver directly on an Android Context.

Today the HTTP branch of the handshake reads the proxy's status line and splits it into parts. If the status is not 200, it throws a ProxyException formatted as "%d %s". The reason is the third part when there are exactly three parts, and otherwise the whole status line. On 200 it simply moves on. But an HTTP response to CONNECT is a status line, then zero or more header lines, then an empty line. Those header lines, such as an agent or date header, are still pending on the reader. Whatever reads next will probably take them as the first lines from the IRC server. That is the bug.

The fix is local. After a successful status, I keep calling reader.readLine() until I reach a blank line, and I use the existing AppUtils.isStringBlank helper to test for it. I considered parsing each header or looking for a Content-Length, but a CONNECT tunnel has no body, and nothing here needs header values. Draining to the terminator is enough. The SOCKS5 branch uses raw streams and does not change. I still need to check how isStringBlank treats null. If it counts null as blank, a proxy that closes early ends the loop. If it does not, the loop spins at end of stream, and I would have to handle that.

The class has a second problem: it does too many jobs. The shared owner and receiver fields are reused by isSameMode, which casts to fragment controller types; by createRequest, which builds a MediaStoreLoader and is why the class implements RequestFactory; and by detachFromSet, which removes a CancelSignal from a set. None of these relate to a proxy connection or its broadcast receiver. I am dropping those three methods, the RequestFactory interface, and the imports they needed. The ProxyException and ProxySettings imports move to the app.proxy package.

The receiver registration also changes. It currently goes through ((WindowDelegate) owner).context. I want the constructor to take a Context and call registerReceiver and unregisterReceiver on it directly. The catch for an IllegalArgumentException during unregistering stays in place. Every subclass and caller that passes a WindowDelegate, or relies on the removed methods, needs to be found and updated, probably along with the service code that now owns the IRC receivers. The other constructor, which takes a plain owner, I leave alone.

For tests, I would use a fake HTTP proxy that replies with a 200 status line, a couple of headers and a blank line, followed by a server line. The first line read after the handshake must be that server line. A second case should send a 200 with no headers. A non-200 reply must still throw with the status and reason text. Registering and then unregistering against a Context should work, and unregistering twice should not throw.